The fragment base classes for trending, splash, web and loading depend on helper types for component ownership, context wrapping, preconditions, the get-context flag and view-model factories. Each file imports these from a different, inconsistent package (for example `managers.`, `injection.`, `app.managers.`). None of these is the dependency-injection runtime the project actually uses, so the bases don't line up with it. I want every fragment base, starting with `HiltFragmentBase`, to use the standard Hilt Android runtime types directly. Component creation, context wrapping and view-model factories should then work through Hilt the same way in every fragment.

Today `HiltFragmentBase` implements `GeneratedComponentOwner` and builds its component lazily. It uses double-checked locking on a volatile `ComponentManager` field. It wraps the host context in a `FragmentContextWrapper` and records a readiness flag through `ContextUtils.isContextReady`. It hands out a view-model factory via `Navigation.viewModelFactory`. In `onAttach(Activity)` it guards against re-attachment with `checks.Preconditions.checkState` and `ComponentManager.findActivity`. The same pattern sits in the splash, web and loading bases, but each one pulls these helpers from its own package and sometimes under different method names. So nothing ties them to one implementation, and the generated components they cast to can't rely on a shared contract.

The fix I want is to make every base speak Hilt's own runtime vocabulary. The owner interface becomes `GeneratedComponentManager`, and the lazily built manager becomes `FragmentComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Preconditions come from `dagger.hilt.internal.Preconditions`. I could write thin adapters that keep the old helper names and delegate to Hilt. That would leave four divergent import sets alive for no benefit, so I'd rather replace them outright across all the fragment bases in one pass.

Because the wrapper factory returns `ContextWrapper`, the `componentContext` field changes type. The local variables in `onAttach` and `onGetLayoutInflater` change with it. `findActivity` then takes that `ContextWrapper`. The double-checked locking on `lock`, the `ensureContext` shape and the checkState message text all stay as they are. `onGetLayoutInflater` still clones the super inflater into the wrapped context. The `contextReady` field now holds the result of `isFragmentGetContextFixDisabled`, so its name reads oddly against that value. It probably deserves a look wherever it's read, but renaming it isn't part of this change.

Edge cases stay where they were. The wrapper is built only once, from the first `super.getContext()`. A second `onAttach` with a different activity therefore trips the precondition. With Hilt's `Preconditions` I expect that to surface as an `IllegalStateException`, though I should confirm. Elsewhere, the splash and web bases cast `generatedComponent()` to injector interfaces. Those casts also have to match whatever Hilt generates, and I still need to check them in the files I'm not touching here.

A test should check a few things:
- `generatedComponent()` returns the same manager instance across calls, including concurrent ones.
- After attach, `getContext()`-related state and the inflater's context are Hilt's fragment context wrapper.
- `getDefaultViewModelProviderFactory` delegates through Hilt's fragment factory.
- Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message.